The opt-out popup view calls data binding through unclear single-letter names (`f.a`, `binding.e()`), so nobody can tell what it does, and it won't build against the named androidx API. It should use the real, readable data-binding calls like the other views and fragments.

Right now `OptOutPopupView.initViews` imports `androidx.databinding.f` and calls `f.a(...)` with an inflater, the `layout_optout_popup` layout, `this` as parent, and `true` for attach. That is the shape of `DataBindingUtil.inflate`. It then calls `binding.e()` and throws away the result, which matches `getRoot()`. I'll switch to `DataBindingUtil.inflate` and `getRoot()` so the code says what it means and links against the public API. The same switch is being made in `EnrollmentPopupView`, `ProfileInfoFragment` and `UnenrollDialog`, so the popup matches them.

Behaviour should not change. The layout is still inflated and attached to this ConstraintLayout, and the three click listeners are still wired. The discarded `getRoot()` call does nothing useful, but dropping it is a separate cleanup, so I'll keep it. A test should check that the popup inflates its layout as a child and that tapping yes, no and close reaches `onClick`.